The project has two different helper classes called ImageUtils, one in the camera engine's core utils package and one under the UI listeners package. The render code imports one or the other depending on the file. Nothing about the name says which holds what, and the class name says nothing about its mixed contents: GL buffers and error clearing, asset loading, file deletion, event logging. We want every caller, starting with the quad geometry that feeds vertex and texture coordinates to the GL filters, to use one clearly named shared utility, with rendering unchanged.

QuadGeometry builds its vertex buffer and its texture buffer through ImageUtils.createFloatBuffer(..., 0) from the engine-core package. For the texture buffer it uses TextureCoords.forRotation(Rotation.NORMAL, false, true) when flipHorizontal is set and TextureCoords.defaultCoords otherwise. It calls ImageUtils.clearGlErrors() after each glVertexAttribPointer and glEnableVertexAttribArray. Other render classes such as TextureOverlayFilter and PassThroughFilter reach the same kind of helpers through the ImageUtils in app.ui.listeners. So the same operations come from two classes that share a name.

I am moving every caller to the single class app.ui.listeners.AppPrefsUtils. GlFilter, OesFilter, TextureFilter and the resource classes are being switched at the same time. Here that means swapping the import and the seven call sites. I considered keeping the engine-core ImageUtils as a thin forwarder so this file wouldn't need touching. I rejected it because it leaves the duplicate name in place, which is the confusion I want gone. GlFilter's asset reader also gets the name loadAssetsFileContent, but QuadGeometry doesn't read assets, so only createFloatBuffer and clearGlErrors matter here.

The risk is a silent behaviour difference between the two old implementations. I still need to confirm that the consolidated createFloatBuffer builds a native-order direct buffer with the same contents as before, and how it uses the offset argument. I also need to confirm that clearGlErrors still just drains pending errors rather than throwing. The draw path already resets each buffer's position to 0 before glVertexAttribPointer, so I keep that as is. A test should check that the vertex buffer holds the quad's coordinates in order. It should check that the texture buffer matches the flipped NORMAL coordinates when flipHorizontal is true and the default ones otherwise. The rest is a compile check that nothing still imports either ImageUtils.